The designer has no way to tell whether the code behind a custom action, custom rule or install panel action is shipped as a signed jar. Parts of the designer need a yes/no answer that also covers every dependency archive of that piece, so they can act on projects whose custom code is not fully signed. The project choosers and panels also reach into the dashboard for the project tree's root and for a magic folder combo box under accessor names it does not provide yet. Both the signing answer and those accessors need to be available from the dashboard.

Today the dashboard is mostly a thin front over the project: it hands back the installer, finds its frame through `WindowUtil`, and offers a static `createFolderCombo` that delegates to `createMagicFolderComboBox`. Nothing on it can say anything about the archives a custom piece points at. Callers that want the project root or a folder combo under other names have nothing to bind to. I expect these calls come from other classes that change alongside this one, but I still need to confirm the exact names they use.

For the root I add a few instance accessors that each return `getInstaller()`, because the project is the top of the tree the choosers list. For the combo I add an instance method that delegates to `createMagicFolderComboBox()`. That means each call builds a fresh combo, the same as the static helper. I keep one real signing check and a handful of thin aliases that forward to it. Callers probably ask the question under slightly different names, and copying the logic into each one would let the copies drift apart.

The check first has to locate the archives. `CustomAction`, `CustomRule` and `InstallPanelAction` each expose a resource path, a resource name and a `Vector` of dependencies. I take those three values from whichever type matches. Any other object gets false, since it has no code archive to judge. A null or blank resource name also gives false. For each dependency, a `DependenciesPropertyData`, the property value is the folder and the property name is the file, so I build the `File` from that pair. Null dependencies are fine and simply skipped. If any archive fails, the whole answer is false.

Checking a single jar is the subtle part. A `JarFile` opened with verification on only fills in an entry's code signers after that entry's stream has been read to the end. Looking at the manifest, or calling `getCodeSigners` straight after enumeration, would give the wrong answer. So I read every entry fully into a buffer and then require signers on it. Directories and anything under `META-INF/` are skipped, because the signature files themselves are unsigned. A jar whose only content is `META-INF` should not count as signed, so I track whether at least one real entry carried a signer. A path that is not a regular file gives false. An `IOException` or `SecurityException` also gives false, since verification surfaces a digest mismatch as a `SecurityException` while reading. Try-with-resources closes both the jar and each entry stream.

This method only reports facts about the archives. It does not decide what the designer does with an unsigned piece; that belongs to the callers. I need to check that every type passed in really has the accessors I rely on. I also need to check that callers pass the custom piece itself and not some wrapper around it.

A test should cover a signed jar with no dependencies (true) and an unsigned jar (false). It should also cover a jar that holds only `META-INF` (false) and a signed jar with one entry altered after signing (false). Further cases are a missing dependency file, an unsigned dependency next to a signed main jar, and a blank resource name, all false. An unrelated object should give false. Finally, every alias and root accessor should return the same result as the method it forwards to.